The Skype contact dialog in the about screen loads its icon through an unclear helper, `z.a_2`, that nobody can read or maintain. Icon loading there should use the standard AndroidX resource access the rest of the app is moving to. The dialog's look and behaviour must not change.

Right now the Skype branch of AboutClickListener reads `z.a_2.a_5` into a local `sharedState`. It then gets the `ic_click_option` drawable for `iv_icon` by calling `z.a_2.c_2.b(context, ...)`. What those names stand for is unclear. They probably wrap ContextCompat's drawable lookup, but as written nobody can tell. Other classes are being moved off the same helper: the parental adapter, AppLanguageActivity and FocusScaleListener all switch to `ContextCompat.getDrawable`, and the latter two also to `getColor`. This file should match them.

I'll call `androidx.core.content.ContextCompat.getDrawable(context, R.drawable.ic_click_option)` directly. I'll keep the `sharedState` local and point it at `ContextCompat.class`, the same as the adapter's `lock`. That keeps the change minimal and consistent, even though the variable looks unused. It can be dropped in a later cleanup.

I still need to check whether other code reads `z.a_2` before anyone deletes it. A test should confirm the dialog still shows the `ic_click_option` icon, and that the title, description, Copy Email button and dismiss behaviour are unchanged.